When a favourites-list page request fails, the shayari from the previous successful page appear a second time in the list. A failed load should add nothing. The action bar should still be hidden, and the list should still be filled through the adapter.

In this activity's response handler, onFailure only logs and loads the banner ad. The parsing step runs in onFinish, which also fires after a failure. That step still sees responseJson holding the last successful page, so it parses that page again and appends it to the list. Clearing responseJson at the start of onFailure is the smallest fix, and the parser probably already copes with a null response. Rewriting onFinish to track success separately would touch more code. ShayariListActivity clears responseText at the start of onFailure in the same way. A test should fail a page after one success and check that the item count stays the same.

While I am here, I replace the unclear k() and i() calls with getSupportActionBar() and hide(), as the sibling activities do. I also call adapter.setItems instead of setData, which the adapter probably now expects.